The share launcher for this social platform calls the platform's sharing library through classes and methods with short, meaningless names (single-letter packages, suffixed builders, one-letter methods). Nobody can tell what each call does, review it, or keep it working when the library is updated. I want the same share flow written against the library's documented public sharing API, so it is readable and maintainable. Behaviour must not change: hashtag text, local video or image media, automatic dialog mode, and the existing success and error reporting.

Today the launcher joins the entity's tags into one hashtag string. It starts a content builder from h_2.b_2() and attaches a hashtag built through e_2. For "localVideo" it builds a v_2 from the file's content URI, and for "localImage" it builds an s_2, adding either one with .o(...). Any other type reports ShareError(0, "shared content is not supported") and returns. It then constructs a_2(activity) and calls .u(...) with the built content and a_2.d_2.AUTOMATIC, and calls onSuccess once that returns. From how these pieces are used, they are probably the library's media-content, hashtag, video, photo and share-dialog classes, but the names make that a guess and not something a reader can check.

I want to map each call to its public counterpart. ShareMediaContent.Builder with setShareHashtag and addMedium replaces the content builder. ShareHashtag.Builder().setHashtag(...) replaces the hashtag builder. ShareVideo.Builder().setLocalUrl and SharePhoto.Builder().setImageUrl replace the media builders. ShareDialog(activity).show(content, ShareDialog.Mode.AUTOMATIC) replaces the dialog call. I am keeping the control flow, the type strings, the error code and message, and the rule that success means the launch returned without throwing. This is a rename against the public API, not a redesign, so callers see no difference. The FileProvider URI path in getFileUri stays as it is.

The project's dependency setup probably needs a look, so that the public sharing artifact is declared directly and the old k5/l5 imports no longer resolve to anything. A test should check three things. An unsupported type yields error code 0 without launching. Each supported type builds media content carrying the concatenated hashtag. The dialog is shown in automatic mode.